The webcam viewer wizard page asks the user to pick the webcam type: video stream, Motion JPEG or plain JPEG. These choices are made with a control factory helper whose name does not say what kind of button it makes, and that name is about to mean a panel push button instead. The page should state clearly that the webcam type is one exclusive choice, and should keep working once the helper names are cleaned up.

Right now the page builds videoStreamButton, motionJpegButton and jpegButton through the static ControlFactory.createButton2(parent, text), all inside the one-column webcamTypeGroup panel. The name createButton2 says nothing about the button's style. Elsewhere, the dialogs' createPanelButton calls (instance calls that take a label and an image) are moving to createButton2. If the static two-argument helper kept that name, the same name would make both a push button and the webcam type options. I want these three controls to come from a helper whose name says they are radio buttons, so the page says they are mutually exclusive. Keeping both meanings under createButton2 and telling them apart by argument count is the easy route, but it is confusing, so I won't do it.

SWT makes radio buttons exclusive among siblings in one Composite. The three options share webcamTypeGroup with the refresh interval spinner, which is not a button, so the grouping should still hold. That needs a check once the page runs. Any other callers of the old static helper also need a look and probably the same update. A test should select each type in turn and confirm that exactly one stays selected. It should also confirm that the page's existing listeners or bindings on these buttons still fire.